The AES-EAX key parser in PigeonMessageHandler only works with its own unclearly named serialization, parameter and key types. It cannot be registered with, or called through, Tink's public key-parsing API. Callers, including the key-parsing test, have to wrap a ProtoKeySerialization in an extra object before calling it. What they get back cannot be compared with an AesEaxKey built through Tink's own builders. The handler should take a ProtoKeySerialization directly and return a standard Tink AesEaxKey. It should keep the same type-URL, version and size checks and the same error messages.

Today PigeonMessageHandler implements an interface called b_2.a_2, and its entry point is b(v: s_2), which returns a ParsedKey. It reads fields with unclear names: v.a for the type URL, v.c for the value bytes, v.e for the output prefix and v.f for the id requirement. It parses the value with EaxKeyMessage.parse(v.c, o_2.a()) and looks up the variant with EaxVariants.fromPrefix. It builds an EaxKeySpec with a fixed tag size of 16, then fills an EaxSecretKey.Builder by assigning its mutable fields. The key bytes go in as TaggedValue(ByteSequence.copyOf(keyBytes), 4). A failed parse is caught as shaded z_2 and turned into a GeneralSecurityException.

The trouble is that none of these types are Tink's public ones. A plain ProtoKeySerialization cannot reach this code without the s_2 wrapper, and the EaxSecretKey that comes back cannot be compared with a key made by AesEaxParameters.builder() and AesEaxKey.builder(). The right fix is to implement KeyParser.KeyParsingFunction itself, with parseKey(serialization, access). A thin adapter around the old types would keep two parallel type systems alive, and the test already builds real ProtoKeySerialization objects.

The other changes follow from that. The type URL comes from serialization.typeUrl, and I keep the existing IllegalArgumentException message exactly. The value goes to the generated proto parser with an empty ExtensionRegistryLite. Because the proto class shares its simple name AesEaxKey with the aead key class, I will fully qualify the proto one. The version-0 check and the key and IV size checks stay as they are. The variant comes from serialization.outputPrefixType through a helper in keys.KeyVariants, and that mapping still needs a look to be sure it covers every prefix type the old lookup handled. I will build the parameters with the AesEaxParameters builder, keeping the tag size at 16. The key bytes go in through SecretBytes.copyFrom with InsecureSecretKeyAccess.get(). The id requirement comes from idRequirementOrNull, so a serialization without an id still builds a key that has none. The catch becomes InvalidProtocolBufferException, and the "Parsing AesEaxcKey failed" message stays.

The access argument can be null, because the test passes null. This parser does not consult it, so that case has to keep working. Builder validation now comes from Tink: if the id requirement does not match the variant, AesEaxKey.builder().build() will throw GeneralSecurityException. That is a behaviour I should check against what the old builder did.

DispatchHandler needs the same conversion in the same step, since it also implements the old interface for the ChaCha20Poly1305, XChaCha20Poly1305 and AES-CMAC branches. It should switch to KeyParser.KeyParsingFunction and read typeUrl, value and version the same way. Wherever these handlers are registered, the registration will probably need updating to the public interface. The test's parse helper should drop the s_2 wrapper and call parseKey(it, null) on either handler.

The test should pin down several things. A TINK serialization with id 7 and a 16-byte key and 12-byte IV parses to a key equal to one built from AesEaxParameters with tag size 16 and the TINK variant. The other prefix types map to the matching variants, with and without an id. A wrong type URL throws IllegalArgumentException with the unchanged message. Corrupt value bytes surface as GeneralSecurityException rather than a protobuf exception. A non-zero version is rejected.